Some DialogUtils helper names don't describe what they do. For example, showBottomDialog says nothing about being the customer-service dialog. The agreement-dialog helper also needs a name in line with the new naming. The goal is clearer, consistent names so callers can tell which dialog they get, with login and VIP behaviour unchanged.

In the login screen, tapping iv_wx_login or rtv_login while agreed is false calls DialogUtils.showAgreementDialog with an AgreeListener. Its onAgree either checks wxApi.isWXAppInstalled() before going on with WeChat login, or calls getPresenter().loginWithVerifyCode(). WxLoginActivity uses the same helper when agreedToTerms is false. VipActivity calls showBottomDialog for iv_service. That name describes where the dialog sits on screen, not what it is for. I am renaming the helpers in DialogUtils and updating every caller in the same change, rather than keeping the old names as delegating aliases, so the codebase doesn't end up with two names for one dialog.

The agreement helper's new name starts with "create". I still need to check in DialogUtils that it shows the dialog and does not just build it. If it only builds it, these callers would silently stop prompting, and the listener bodies would never run. I also need to search for other callers in files I haven't updated yet. A check should confirm three things. First, both login buttons still show the agreement prompt when agreed is false. Second, onAgree still leads to the WeChat-installed check or to the verify-code login. Third, the VIP service icon still opens the customer-service dialog.